The settings-screen test still expects a tap on the bubble row (`rl_qipao`) to open `SheZhiQiPaoActivity`. The app now opens the bubble screen through `BubbleAcitivty`, so the assertion is stale. The test should check the activity that the app actually launches today.

In `alarmTypesChosenOnTheAlarmScreenAreStored`, the test builds `EXSheZhiActivity` with Robolectric and clicks `rl_qipao`. It then compares the class name of the next started activity against `SheZhiQiPaoActivity`. The project now appears to route that row to `BubbleAcitivty`, so the assertion no longer matches the launched component. The name `BubbleAcitivty` is spelled oddly, but it is the real class and I have to reference it exactly. I should confirm in the activity's click handler that this is the target, and check whether the old class still exists or only the import needs updating.

I will change only the expected class in that assertion. The remaining flow stays as it is: clicking `rl_baojing`, taking the alarm intent, and building `SheZhiBaoJingActivity` from it. That flow doesn't depend on which bubble screen opens.

The test should pin two things. Clicking the bubble row must launch exactly `BubbleAcitivty`. The alarm navigation and storage checks that follow must keep passing after that first intent is consumed from the shadow's queue.